The title screen code has accumulated small lint warnings and clutter that make it harder to read and maintain. Two Gson instances are created and never used. The shared preferences are opened with a bare 0 instead of the named private mode. The result of findViewById is cast even though the call is generic. A temp-file helper stores its result in a variable only to return it. A "full" video selection uses a confusing name and copies it into a second final variable. I want this cleaned up with no change to behaviour, so the warnings go away and the code reads clearly.

In onCreate, the activity opens the "USER" preferences with the literal mode 0. It then builds a Gson instance that nothing in the method uses. It also casts findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout, though the generic findViewById already infers the type. The line after next, for the Toolbar, already relies on that inference. onClick also starts by creating a Gson instance. Within the switch cases that are visible, nothing uses it. I should still check the rest of that method before deleting it, in case a later case refers to gson. If one does, the compiler will flag it.

The "watch now" path loops over videoArrayList and keeps the first video whose category is "full". It stores it in video_, then copies it into a final local called video before building the CommunityActivity intent. That copy looks like a leftover from passing it to an anonymous class. Here it is only read directly to fill "url" and "title". It also reuses the loop variable name, which makes the code harder to follow. I'll rename the holder to fullVideo and read from it directly. The null check, the first-match rule that the existing comment relies on, and the "Video bulunamadı." fallback toast all stay exactly as they are.

MODE_PRIVATE equals 0, so the preference file is opened the same way and existing saved data is still read. Dropping the cast is a compile-time change only. In the image helper, returning File.createTempFile directly instead of going through imageFile keeps the same prefix, suffix, directory and IOException behaviour.

Since I'm trying to change no behaviour, there is no new logic to test. The main check is that the file compiles without the removed Gson locals. After that, a manual run should show the title screen loading the stored user, and the watch action should still open CommunityActivity with the first "full" video's URL and title id. With no full video, the "Video bulunamadı." toast should appear. Photo capture should still create a JPEG temp file in the pictures directory. If a unit test exists around video selection, it should confirm that the first matching "full" entry wins when several are present.